The JSON utility in the SDK's util package is built on a bundled, repackaged copy of Gson. It should use the standard Gson library. Then the SDK no longer ships its own fork, and integrators who already depend on Gson avoid duplicate classes and version drift.

This utility imports Gson, GsonBuilder, JsonSyntaxException, TypeAdapter and the stream classes JsonReader, JsonToken and JsonWriter. It takes all of them from the SDK's private com.zenrotor.huounion.sdk.gson package, not from com.google.gson. I want the SDK to depend on the real library, so I'm pointing these imports at com.google.gson and com.google.gson.stream. The class and member names match, so the rest of the file should compile unchanged. I still need to check that any custom TypeAdapter or JsonSyntaxException handling here uses only API that exists in the Gson version we declare.

Other files likely import the bundled package too. Those need the same switch, and the build file needs a Gson dependency. After that the private copy can be deleted. ProGuard rules that keep the old package probably need updating as well. A test should round-trip a domain object through this util, including malformed input that raises JsonSyntaxException, so I can confirm behavior is the same.